Three UI test classes each carry their own private helper for finding a picker row by its name, and the copies have drifted apart. One waits for the row and another does not, and they match names differently. Tests should find picker rows in one consistent, waiting way.

Today PickersTest has a private row helper that searches the shown views once for an item_name TextView whose trimmed text equals the name or starts with the name plus two spaces, which is how a group row shows its count. It does not wait. CusFlowJobsTest's pickerRow does the same match but waits with until first. LiveVideoJobsTest's pickerRow waits on any text starting with the name and then matches item_name views by a bare prefix. That prefix match could hit a different row whose name merely begins with the same text. I'll keep one helper in the shared AppTest base, with the exact-or-count match and a wait, returning a TextView.

Returning TextView rather than View still lets stepInto and CusFlowJobsTest reach parent.parent. PickersTest's choose and stepInto now wait where they did not before, which probably only helps.

LiveVideoJobsTest's callers need a look, because they will no longer match by bare prefix. With a single choice answering the picker at once, CusFlowJobsTest can assert the overview is current instead of falling back to btn_submit.